Quick-bet buttons that players pick in the customize-buttons screen do not reach the tables when the game service starts. A player can choose, for example, a different first pre-flop button and save it. The poker data the tables read still lacks that choice, so the table probably keeps showing the default. The saved button choices should be present in the service's poker data from startup, so tables use what the player configured. A test should confirm that a saved pre-flop choice shows up there.

In the service's setup, the list of action controllers is built and passed to both messageHandler.init and localRequestHandler.init. After that the code moves on to the network change receiver. At no point does it load the customized button settings that CustomizeButtonsActivity stores. So the poker data the service holds, which the tables read through getCustomizedSettingsData, never gets the saved values when the service starts.

Once both handlers are initialised, I'll read the stored settings with CustomizedSettingsData.fetchData(this). I'll send them through localRequestHandler.handleRequest as a LocalCacheCustomizationRequest. Sending it as a request reuses the controller path that probably already caches customization data. The alternative is writing into the poker data directly from the service, which would go around that path. The call has to come after localRequestHandler.init, or no controller would be registered to handle it. I still need to check that fetchData returns usable defaults when the player has never saved anything, so a fresh install does not break startup.

For the test, I'll log in and open CustomizeButtonsActivity. Then I pick the first option in the pre-flop container's first spinner, click save and let the looper go idle. The test should assert two things. The chosen id must differ from CustomizedPassiveButton.DEFAULT_PRE_FLOP_BUTTON_1, so a pass can't come from the default alone. And getPreFlopNlButton1Id on the service's poker data must equal the chosen id.